On the office-sharing screen, the share and finish-share buttons work out which offices are selected by reading the check boxes of the list's rows. Once the list is long enough to scroll, this breaks. Offices scrolled out of view have no row to read, and recycled rows show checks that belong to other offices. Selections need to stay with the right office while scrolling, and both buttons need to act on exactly the offices the user ticked.

Today ShOfcActivity loops from 0 to mAdpt.getCount() and, for each index, calls mList.getChildAt(i). It then finds shofcitm_chk and asks whether it is checked. getChildAt returns only the views that are attached, and its index is relative to the first visible row, not to the data position. So past the visible window it probably returns null and the findViewById call fails. Even within the window, the index can point at the wrong office after scrolling. Separately, the adapter's getView in ShOfcAdpt recycles rows through itmHolder and never resets the check box, so a recycled row keeps the previous office's check state on screen.

The check state has to live in the data layer rather than in views. I'll keep a HashSet of officeItem in the adapter. In the holder I'll capture the check box and give it one click listener when the row is created. The listener reads the current item from the box's tag, so the recycled listener always updates the right office. On every bind I set the tag to d and call setChecked from the set. Using a click listener rather than a change listener means the programmatic setChecked during binding doesn't write back into the set. A boolean array indexed by position would also work, but it would drift if the data list changes. Keying on the item avoids that, though it relies on officeItem's equals and hashCode, which need a look.

The adapter exposes isChecked(position), which looks the item up in mData, and both button handlers switch to it. The CheckBox import leaves the activity. A test should check items, scroll them off screen, confirm that recycled rows show the correct state, and confirm that both requests include exactly the ticked offices.